The IRC main window fails to build against the reworked item and settings classes. When it builds its settings, the base API comes from the IRC connection. It should come from the plug-in context the window already receives, so settings get the same base API as the rest of the window. The sidebar items (channel, query, status, channel-list and DCC) have also changed how listeners register with them, so the window's add and remove calls no longer match. The window needs to register and unregister on every item as it did before, and settings need the context's base API.

Right now `IrcMainWindow` builds its settings with `new SettingsBuilder(ircCore, context.getPreferences())`. Inside, the builder calls `setBaseApi(core.getBaseApi())`, so the base API is pulled from the IRC connection object. The window already holds the plug-in context, which exposes `getBaseApi()` directly. Going through the connection means the core has to carry a UI-facing service it has no real reason to own, and the settings could end up with a different instance from the one the host gives the window.

The builder's constructor is taking a third `BaseAPI` argument and storing it. My part in this file is to pass `context.getBaseApi()` at the single construction site. I want the builder to get the API from its caller, and not reach back into `context` itself. That keeps it free of any dependency on the context type; it only knows the connection, the skin and the API.

The other thing I could do is keep `core.getBaseApi()` and make the connection forward to the context. That leaves the coupling in the wrong layer, so I am not doing it. Whether `IrcConnection` still needs `getBaseApi()` at all after this probably deserves a look, but that is outside this file.

The builder is also changing in ways that do not touch this file but must land together. The string table becomes `core.getFormatter()`, and the old `buildFormat()` result goes to `setWindowModel`. Splitting moves to `core.TextUtil.tokenize`. The config lookup becomes `adapter.getValue`. It also drops the first `TextUtil` import, which clashed by simple name with the support `TextUtil`.

The item classes `ChannelItem`, `DialogItem`, `ServerItem`, `NoticeItem` and `WalletItem` now call their listener methods `addSourceListener` and `removeSourceListener`. This file has a matched add and remove for each item kind, so every pair has to change together. If one is missed, either the build breaks or, if an old name were left behind as an alias somewhere, a panel could stay registered after removal. I am keeping the rest of each method as it is. The `NoticeItem` path still calls `addStatusHandler` and `removeStatusHandler` with `userListPanel`, and the comment saying `channelManager` must already be set still holds. The sidebar tree calls and the map bookkeeping are unchanged as well.

On edge cases, the settings are built before `setMainPanel`, so `context.getBaseApi()` has to be ready at that point. It probably is, since the preferences come from the same context, but I should check whether it can return null while the plug-in is starting. The remove paths cast the looked-up value from their maps and call the remove method on it with no null check. That behaviour is the same before and after, and I am not changing it here.

For tests, I would build the window with a stub context and assert that the settings' base API is the exact instance from `context.getBaseApi()`, not one obtained from the connection. For each of the five item kinds, a test should add the item, fire a source event and see the window receive it. It should then remove the item and confirm that later events no longer reach the window.